Tapping a study article in the "other" list opens it in the old learn_WebDetail screen. Every other study entry point (home, banners, more list, search) should open the same detail screen, DataDetail. That screen loads the tapped article's url and shares that article's title and summary.

Right now the item-click handler in otherBaseFragment builds the StudyDetail.aspx url from the row's id and the logged-in user's id. It reads title and summary from the row. Then it starts learn_WebDetail with the extras url, articleId and title, and probably summary after that. DataDetail used to ignore its intent and load a fixed page. It now reads the "url", "title" and "summary" extras, so it can become the shared target. Here I only need to point the Intent at DataDetail and import it from com.lanvanor.energyring.activity. The extra keys already match what DataDetail reads, so the url construction stays untouched.

The same swap is going into baseLearnHome, learn_MoreList, learnHome_Adapter and StudySearchResultFragment. That keeps every entry point consistent. Whether learn_WebDetail can then be retired still needs a look.

A test should tap a row in this list and check three things. DataDetail should start. It should receive the url built for that row's id. It should receive the row's title and summary, so the share button sends the right article.